The internal view extensions compute a pointer midpoint through a `getMidpoint()` function on both `MotionEvent` and `List<DoubleXY>`. In Kotlin a cheap, side-effect-free derived value like this reads more naturally as a property. I want callers to read `event.midpoint` instead, with identical results, so gesture and touch code reads consistently. Behaviour must not change: the same midpoint, and the origin for an empty point list.

Today `MotionEvent.getMidpoint()` maps each pointer index to a `DoubleXY` built from `getX`/`getY` and defers to `List<DoubleXY>.getMidpoint()`. That list version returns `DoubleXY(0.0, 0.0)` for an empty list instead of dividing by zero. Both are pure computations that take no arguments, which is exactly the case for an extension property with a getter. So I turn both into `val ... .midpoint: DoubleXY get()` and keep the bodies the same. The empty-list branch and the per-pointer mapping stay as they are. The `MotionEvent` version now reads `.midpoint` on the mapped list. I could keep the functions and add properties next to them, but then there are two spellings of the same thing, so I replace them outright.

Every caller has to move to the new name along with its import. In `DoubleTapDragGestureRecognizer` that means the import, the midpoint used for the drag delta, the `screenCoordinate` passed to `RecognizerDoubleTapDragEvent`, and `previousPositionWhileScaling` on the second down. The touch listener's `interactionSetOrigin` call changes too. There are probably more call sites in other recognizers or tests, so I'll search the project for `getMidpoint` until nothing is left. Since this is a pure rename, existing tests should only need the new name. A test should still pin the empty-list result to the origin and a two-pointer event to the average of its coordinates.